CardTransformer3 builds its product from the wrong field of its source. It reads `source.nullable` when the value it should pass through the account mapper is `source.source`. The account mapping downstream therefore gets the wrong input. The transformer should read and map the intended field.

Right now CardTransformer3 rejects a null source with an IllegalArgumentException. Otherwise it wraps `source.nullable` in a NullableValue, runs it through MapTransformer with accountMapper, and wraps the result with NullableValue::new. The field it reads is the wrong one. The value accountMapper expects is `source.source`, so the wrong thing reaches the mapper. Several neighbouring mappers are getting the same kind of field correction, such as TypeRef's `accountsLink` and `orderLink`. The fix is to point at the correct field and keep the surrounding pipeline unchanged. Rewriting the chain or adding a separate null check is not needed.

Two edge cases stay as they are. A null `source` still errors out. A null `source.source` is still not rejected: it gets wrapped and passed through accountMapper. The comment should name the new field too. I still need to confirm that `source` is a field on the source type and that it matches accountMapper's input type. A test should give the source distinct values in the two fields and check that accountMapper receives `source.source`. A second test should check that a null `source.source` flows through without an error.